On the management tab, a checkbox that was unticked in the stored schedule still shows as ticked when the user comes back to the tab. Each of the four mute checkboxes should always match the stored settings, so the tab never shows an option as active when it isn't.

The block in TabGestionActivity that resets the checkboxes from the stored alarme only ever calls setChecked(true): when muteRingtone, muteRingtoneVibrate, muteNotification or muteNotificationVibrate is true, the matching box gets ticked. When a flag is false, nothing happens. The box keeps whatever state it had, and on a tab that was already shown that can be a stale tick. The same gap applies to all four boxes: checkBoxSilence, checkBoxVibreur, checkBoxToujoursSonnerie and checkBoxSonnerieFort.

The smallest fix that keeps the existing if-structure is to add an else branch to each that calls setChecked(false). Passing the flag straight to setChecked would do the same. A test in GestionTabTest should save a schedule with all four flags false while the tab is hidden, pause and resume the activity, and assert that checkBoxSilence is now unticked. That proves the refresh clears a box and doesn't only set it.